When the user-info request for the support contact page comes back with code 200 but no user, neither the success nor the failure callback runs, so callers wait forever with no outcome. That case should count as a failure, so callers always get a result.

The callback in WebViewManager handles a LibObjectBaseModel<LibUserInfoModel> response. On code 200 it reads response.data?.libUser. If that is non-null, it builds the user name, email and appName, opens the support contact page, then calls onSuccessAction. Any other code calls onFailureAction. The gap is code 200 with a null libUser, or a null data, since the safe call then gives null too. That path falls through silently, and the comment even records that neither callback runs. A caller that shows a loader or disables a button until one callback fires is probably left hanging.

The simplest fix is an else branch that calls onFailureAction, plus an updated comment. Nothing gets opened in that case, so success would be wrong, and failure matches how non-200 codes are treated. Other callers still need a look to confirm they treat failure as "page not opened." A test should check that code 200 with null data or a null user calls only onFailureAction, once, and opens nothing.